The account rows on the My Page and Settings screens are only checked for sitting on one line. Nothing catches a row whose icon touches the left edge, whose 登録済み, switch or arrow runs off the right edge, or which is shorter than a finger (48dp) and hard to tap. The tests should fail when any of these happens.

Right now the test in ChangeEmailAndPhoneTest finds the row by its title in the RecyclerView. It checks with MyPageTab.inOneLine that the icon, title and tvStatus line up, then taps the row and expects to land on accountPasswordFragment. A layout could drop the row's side padding or shrink its height and still pass. I want to check the row's geometry directly before the tap. The icon's startX must be greater than 0. tvStatus must end short of rv.width, where the end is startX minus paddingLeft plus width. The row's height must be at least 48 times the display density.

I take the status view's left padding off its start because startX probably measures from where the content begins, not from the view's edge. That needs a check. I compare against the RecyclerView's width because the row fills it. The failure message prints the positions and the height so a broken layout is easy to read. The test only asserts that each side has some room; it does not pin the 16dp exactly, which keeps it stable across screen densities. The SettingsTest rows, which end in a switch or an arrow, get the same check against the row's own width.